Editing a vehicle from either the vehicle screen or the dashboard's vehicle menu misbehaves in several ways. The saved device serial does not follow the vehicle picked. Picking a vehicle after the vehicle-type list failed to load crashes. A vehicle with no type can be submitted. Some failures leave the progress spinner up or show no message. Replies that arrive after the dashboard menu has been swapped out can crash the app. Edits should send the picked vehicle's own serial and type, and every error should end with the spinner hidden and no crash.

On both vehicle edit screens the vehicle spinner's listener copies fields from returnJsonList into the form and sets deviceId and vehicleTypeId. It never touches deviceSerial. The vehicle update sends that field, not the text box, so an edit can carry a serial that does not belong to the vehicle picked. The same listener loops over vehicalTypeData whenever vehicleTypeId is not null. That list is only assigned once the type request succeeds. If a vehicle is picked before that reply arrives, or after the request failed, the loop reads a null list and throws.

The fix in both listeners is to copy deviceSerial from the picked row alongside deviceId. The type loop should be guarded on vehicalTypeData too, so a missing list falls into the existing else branch and the type spinner resets to its placeholder. I would rather keep vehicleTypeId as the vehicle's own value than wait for or retry the type list. The update uses the type id from the last selection, so a vehicle with a known type can still be saved even when the list is missing. How vehicleName is worked out when the spinner sits on its placeholder still needs a look, so that such a vehicle is not blocked by the "Vehicle Type" check. In the activity's submit I also block when vehicleTypeId is null, and show the same "Please select Vehicel Type" toast with the spinner hidden.

The activity's onFailure only shows a message for SocketTimeoutException. Any other failure just hides the progress bar, so I add a CustomToast with "Something went wrong. Please try again." In the fragment, callbacks such as getVehicleData's onResponse call getActivity() and touch views with no check. When the user switches to billing before a reply lands, the fragment is detached and that call crashes. Returning early when isAdded() is false drops those late replies. The other callbacks in the fragment, and the add-user form, probably need the same guard and should be checked.

For tests, the stub server always succeeds, so it cannot show which serial was sent or how a failed type list behaves. I will put a small HTTPS server in front of the saved DomainName. It decodes and records each form, forwards the request to the stub, and answers 500 to one chosen action. Both edit tests can then assert that the last vehicleedit form contains device_serial=GR-7005 or GR-7007. A test that fails the type-list action, probably called display, picks vehicle 3 on both screens and expects a successful update whose form carries vehicle_type_id=3, with no crash. The proxy has to be stopped after each test, and the runner has to settle first so in-flight calls finish.

A second new test starts an add-user submit and a vehicle submit, each time swapping to billing before the reply arrives. It expects no crash and no dialog left showing. It then builds a dashboard, opens the vehicle menu and destroys the activity while that request is pending. A helper runs executePendingTransactions so that the swap really happens before the reply lands.

I also extend the server-error test. Vehicle update on both screens, add user from the menu and the activity, and the vehicle list must each leave the progress bar GONE. The missing-type test should check the progress bar is hidden as well as the toast.